The event registration summary dialog shows the parish name label twice, which looks sloppy. Also, tapping the toolbar's up arrow leaves the screen at once, so whatever the up handler is meant to show never stays visible. Both should work as intended.

The summary in the confirm handler is built by joining the field strings, and most of them carry their own label. `phone` is built with "Phone Contact :", and `continent` carries "Continent of Event : ", which is stripped on purpose. I add "Parish Name : " in front of `shepherd`, but that string probably already holds that label, which would explain the doubled text. Removing my prefix and using `shepherd` as it is matches how the other labelled fields are handled. I still need to check where `shepherd` is built to confirm it is labelled on every path, including when the parish field is empty.

`onSupportNavigateUp` calls `umustpay()` and then returns `super.onSupportNavigateUp()`. The super call probably finishes the activity, so anything `umustpay()` opens is closed right away. Returning true marks the up event as handled and keeps the activity on screen. The user's next choice then decides where they go. A manual test should check that the summary shows the parish line with a single label, and that the up arrow leaves the screen in place with what `umustpay()` shows still visible.